CollectionViewModel and its screen still reach the UI status of a CollectionResponse through Java-style getter and setter calls. The response model's status field is being moved to Kotlin, so these callers must use the status as a property. Otherwise they stop compiling, and the loading, success and failed states stop showing.

Today setLoadingStatus calls response?.setStatusForUI(LOADING) before posting to callbackInput. setResultStatus checks statusId against Constants.ResponseStatus.SUCCESS or FAILED and calls setStatusForUI to match. CollectionActivityV2 reads body.getStatusForUI() in its when block. The response type's status field is probably becoming a Kotlin property, possibly alongside a shared SugarResponse type. If so, the explicit accessor calls may no longer resolve, or they are just noise next to plain property access. I'll switch both sites to statusForUI assignment and read.

The behaviour stays the same. A null response is still posted without being touched, because of the safe call. A response whose statusId is neither SUCCESS nor FAILED keeps whatever status it had. I still need to search for any other callers of the old accessors. A test should check that setLoadingStatus posts LOADING, and that SUCCESS and FAILED ids map to the matching UI status.